Generated serializers for list members wrap the list field in a redundant `let` block that only rebinds the member to `it`. That adds nesting and obscures what is iterated. The emitted code should iterate the member directly, with the same serialized output, so generated code reads cleanly.

Right now serializeTypeConverterDocument reads input.entries inside a `let`, and within that block opens listField(ENTRIES_DESCRIPTOR) and loops over `it`. Each element is wrapped with asSdkSerializable using serializeTypeConverterEntryDocument so it is written as a nested object. The `let` does no null handling and no transformation. It only adds a level of indentation and the implicit `it`. TrimString's withKeys has the same shape, so this is probably a codegen template rather than a one-off. The fix belongs in the generator, and every generated list serializer picks it up.

I'll drop the `let` and loop over input.entries inside listField. The per-element call stays the same. I'm not switching to a `?.let` or adding a null guard, because the existing code dereferences the member directly. Changing nullability behaviour would be a separate decision. A test should pin the emitted text for a list member and confirm the serialized output, including element order and nested objects, is unchanged.